On the lab-report list screen, the "识别中" (being recognised) tab shows only a grid of thumbnails. The user cannot open the reports that are still waiting for recognition, and cannot give up on one that has stalled or was uploaded by mistake. The detail screen that supports abandoning recognition already exists but cannot be reached from this tab. The tab should show a line stating how many reports are being recognised, inviting the user to tap to view or abandon them. Tapping it should open those reports in the existing detail screen, and the list should refresh when the user comes back.

Right now LTRListActivity has three tabs. For the ongoing tab, parseOngoing walks the onProgressLtr array and flattens every picture of every report into LTRProgressItem rows. showTab then toggles ongoingGrid's visibility. Nothing on that tab leads anywhere, so a report stuck in recognition can only be looked at, never acted on. LTRRecongingPicDetailActivity already handles viewing and abandoning. It expects a "json" extra holding an object with a nodislist array. The missing piece is an entry point, plus the data in a shape it accepts.

I am adding a tappable title above the grid. The grid and the title need one parent that showTab can toggle as a unit, so the layout gets a container, ltr_ongoing_panel, holding a TextView, ltr_ongoing_title, and the existing grid. showTab will toggle the panel instead of the grid. I bind both views where the other views are looked up and register the activity as the title's click listener. The layout XML has to change to match.

For the payload, I could try to reconstruct reports from ongoingItems. Those items are per picture, though, so I would have to regroup them by id. It is simpler to build a parallel JSONArray, nodislist, in the same loop. parseOngoing resets it next to ongoingItems, so a reload never doubles entries. For each report it puts one object built by a small ltrItem helper: id, createtime, a pics array of picture names and a picthumb array of thumbnails, both taken from the same pictures(report) helper the grid uses. I believe that is the LTRItem shape the detail screen parses, but I still need to check that it reads exactly those keys and also copes with picthumb being an array. The JSONException from put is caught and printed, because it cannot really happen with these keys.

The click handler wraps the array as {"nodislist": …} and starts the detail screen with request code 179, and only does so when nodislist is non-empty. With zero reports the title still shows "0张…" but tapping it does nothing, rather than opening an empty detail screen. onActivityResult already sets needReload for 177 and 178 on RESULT_OK. Adding 179 there means that after an abandon the list refetches and the tab counts update. That only holds if the detail activity actually returns RESULT_OK when something changed, which is worth confirming. The title text is set in the same place as the tab labels: the count of nodislist, followed by "张化验单正在识别中，点击查看或放弃识别". Note that the ongoing tab label counts pictures (ongoingItems.size()), while the title counts reports. I am keeping that difference on purpose.

Reports with a null entry in the array are skipped before being added to nodislist, as they already are for the grid. A report with no pictures still gets an entry with empty arrays. That is probably fine, since it is still being recognised.

A Robolectric test should cover four things. Seed a backend with several ongoing reports, some with multiple pictures, then open the list, switch to the ongoing tab, and assert the panel is visible and the title shows the report count. Click the title and check that the next started activity is LTRRecongingPicDetailActivity, with a json extra whose nodislist length equals the number of reports and whose entries carry id and pics. Return RESULT_OK on request 179 and verify the list reloads with new counts. Finally, with no ongoing reports, check that a tap starts nothing.